Activities inflate their layouts through several unclear in-house binding helpers with differing method names, and reach the root view through a raw field. Every activity should inflate its layout and get its root view through the standard AndroidX data binding entry points, so that setup is consistent and easier to maintain.

In ActivityHashTagDetails, onCreate casts the result of BindingBase.inflateLayout to HashTagDetailViews, passing layout 2131492921, a null parent and false for attach. It then calls setContentView with binding.root, or null if the binding is null. Sibling activities use other helpers for the same job, namely inflateInternal, inflate and a0.d_2.t. They also read the root through fields named root or e. So the same job goes through several unclear paths. I'll switch this activity to DataBindingUtil.inflate with the same arguments. I'll read the view through getRoot() and avoid touching the field directly.

I keep the null check on binding and keep the cast to HashTagDetailViews, because the inflation result is probably still typed loosely. The AppLogger call and the status-bar flag setup stay as they are. Other activities need the same switch. The old BindingBase imports can probably go once nothing else uses them, but that still needs checking. HashTagDetailViews probably has to extend ViewDataBinding for the cast and for getRoot() to work, which I need to verify. A test should launch the activity and assert that the content view is the binding's root.